The shared helper `FloatParser` is misnamed. It does more than parse floats: it also formats values, converts to double and turns a decimal-separator string into a char. The name misleads readers. Callers should refer to it under a name that fits this broader conversion role, with no change in behaviour.

In this class, the string is split on a single space. Each of the first three parts is parsed with `FloatParser.parse` using the invariant number format. As the comment notes, fewer than three parts throws on array indexing. Elsewhere the same class supplies `format`, `toChar`, `toDouble` and `parseFloat`, so "parser" no longer describes it. I am renaming the helper rather than splitting it into parser and formatter classes. A split would force every caller to pick the right half, and it would widen the change for no behavioural gain. The method names and arguments stay exactly as they are, so only the import and the class qualifier change here.

The risk is a missed reference. Every import and every fully qualified use of the old name across the project has to move together, including the inline qualified calls in the chart writers. I still need to search for any leftovers. The helper class itself probably gets renamed in the same step. Tests should confirm that results are unchanged. "1.5 2 3" should still give the same three values under the invariant culture. Input with too few parts should still throw. Formatting and separator handling in the other callers should also behave exactly as before.